PostTypePopup no longer lines up with the popup API that ShareDialogBase now exposes, so it fails to build alongside the other share popups. It should work with the current base class and behave as before: same layout, same buttons, same dismiss behaviour.

Today PostTypePopup looks up its close, "for" and "need" views through findView. It builds its content by inflating poput_post_type in createView. It returns createDefaultView from getDefaultView, and it returns null from createAnimation and getBackgroundView. ShareDialogBase is moving to a different hook set: onCreatePopupView with createPopupById, getClickToDismissView, initShowAnimation, initAnimaView and plain findViewById. The old overrides no longer match anything, so the class has to follow the base. CustomerTypePopup, ShareProductPopup and WarehouseSelectPopup are being moved the same way.

I am keeping the behaviour one-to-one. The layout stays poput_post_type. The click-to-dismiss view becomes getPopupWindowView, which is probably the same whole-window view that createDefaultView gave. The show animation and the animated view stay null. The listener wiring in the constructor is unchanged. This class never called setOutsideCancelable, so nothing needs renaming there. Callers that show this popup probably still call show(), and ShareProductPopup now calls showPopupWindow() on its share dialog, so those call sites still need a look. A test should confirm three things: the three views resolve non-null after construction, the close button dismisses the popup, and a tap on the window outside the content dismisses it.